The activation sign in MasterActivationInfo is built from a hardcoded placeholder secret string. Because of that, every deployment signs with the same dummy value, and a real app secret is never used. The sign should use the app secret from the app's configuration.

Right now the constructor fills in the fields, sets signTime to the current time in seconds, and then calls buildSign(). That method joins the keys in alphabetical order into rank and passes it through Encryptor. It appends the literal "YOUR_APP_SECRET" and passes the result through Encryptor again. So the sign never depends on the configured secret. The constructor already has configInfo, so I'll read configInfo.getAppSecret() there and pass it into buildSign as a parameter. I prefer that to having buildSign reach into configuration by itself, because it keeps the method's inputs explicit.

The call still has to come last, since the sign reads every field set before it. If getAppSecret() returns null, the concatenation produces "null" rather than throwing, so that case probably needs a look. Any exception still leaves the sign as "". It's worth checking that the config class actually exposes getAppSecret and that callers populate it. A test should build the object with a known secret and check the sign against Encryptor.encrypt(Encryptor.encrypt(rank)+secret).